When a logged-in user's favourites sync gets back an empty response, for example a 200 with no body, the app should keep the favourites it already has on the device instead of wiping them. A flaky or blank reply should never erase a user's saved songs. This needs a regression test in the login flow. Other sync and playback behaviour must stay as it is.

In LoginTest the favourites sync is already exercised. After login, PlayerActivity.myFavorites holds two songs: the old local entry is replaced and the new song is present. What I need to pin down is the failure case. If the sync endpoint answers 200 with no body, the parsing path probably treats that as an empty list and clears myFavorites. The fix belongs in the app's sync handling, which I still need to look at: an empty or unparsable answer should leave the stored list alone. That is better than trusting whatever comes back.

For the test, I'll stand up a tiny local HttpServer on 127.0.0.1 with an ephemeral port. Every request gets a 200 with no body, and an AtomicInteger counts the requests. I'll point http.proxyPort at that server, trigger a sync through player.checkPermissions(), and wait with AppHost.idleUntil until the server has been asked at least once. Then I idle 500 ms more so the response is processed. After that I restore the previous proxy port, stop the server, and assert that myFavorites still has two entries. The request count matters. Without it, the test could pass simply because no sync ever happened. Restoring the proxy before logout keeps the rest of the test using the usual backend.